On the forecast details screen, the flying cloud animation is supposed to carry each cloud from off the left edge to well past the right edge of the screen. Today the clouds stop short. On a wide screen they never leave the view, so the effect looks broken. Separately, closing the details screen when it was opened without any weather extras should just close it normally. Both should work: clouds cross the full width on any screen size, and finishing an unconfigured screen should not depend on weather animations that were never set up.

Each cloud's TranslateAnimation (t1 through t4) is built with an end X of canvas.getWidth()+400. The setup runs before the canvas has been laid out, so getWidth() is probably still 0. Every cloud then travels from -300 to only 400 px, whatever the display width is. On a phone that may look acceptable, but on a wide screen the clouds freeze partway across. I could defer building the animations until after layout, with a global layout listener or a post. That would change when the four staggered start offsets (5.2, 6.5, 10 and 12 seconds) begin and would touch more code. The canvas fills the screen width anyway, so reading getResources().getDisplayMetrics().widthPixels once and using width+400 for all four animations is simpler and gives the right distance at the time of creation. I keep the start offsets, repeat counts, fills and interpolator as they are.

finish() currently checks only !fixIt and then plays the out animations on set, plus fadeOut on animgroup. When the activity opens with no extras, the weather setup probably never runs, so set is null. The first finish() would then try to animate something that doesn't exist instead of simply closing. Adding set != null to the condition makes that path fall through to the normal finish without the delayed second call. I need to check that the else branch does reach super.finish() in that case. I'll also update the javadoc so it says there is nothing to fade before setup.

A test should open the forecast with a partly cloudy icon on a wide configuration such as w800dp-h480dp. It should initialize the cloud's animation with the real canvas size and assert that the translation just before the end of its first run is greater than the canvas width. It is also worth checking that finishing an activity started without extras actually finishes.